In the big-image pager, photos that have a local file path are shown without it, and photos that lack one try to load from an empty path. The picture should come from the local file when one exists, falling back to the thumbnail only otherwise.

In the else branch of the pager's item setup, the code checks TextUtils.isEmpty on the photo's localUrl. When it is empty, it hands localUrl to ImageLoaderHelper.toFileUri and loads that into the ImageView at child index 2. When a real local path exists, it loads getThumbUrl instead. So the condition is inverted. A photo with no local file builds a file URI from nothing and fails to load. A photo that does have a local file never shows it.

The fix is to negate the check, so a non-empty localUrl goes to the local-file load and an empty one falls back to the thumbnail. Both loads keep their ImageLoadListener on the same view. I leave the other branch alone, where the thumbnail goes to child 0 and localUrl to child 2. A test should cover both cases: a photo with a local path should request that path's file URI, and one with a null or empty path should request the thumbnail's file URI.